The chat presenter has a public method named `log2` that has nothing to do with logging or logarithms. It actually answers whether an SDK group id belongs to the chat currently open. Every caller reads as if it were writing a log line, which is confusing when reading notify-mode handling, incoming messages, message deletion and class-closed changes. Please give it a name that says what it checks and update all callers, including the message listener. Behaviour must stay exactly the same.

Today `log2(String sdkGroupId)` in ChatPresenter just returns `isCurrentGroup(true, sdkGroupId)`. It acts as the filter that decides whether an event applies to this chat. It gates the notify-mode update for chat types 3 or 4, `appendIncomingMessage`, `deleteMessage`, and the case 5 branch that calls `showClassClosed`. ChatMessageListener's `isCurrentChat` also forwards to it, and the doc comment on its `view` field names it. The name gives no hint of any of this, so anyone reading those conditions has to jump to the definition to learn what they guard.

I'll rename it to `isCurrentSdkGroup`. That name states the question being asked and matches the `true` flag passed to `isCurrentGroup`, which probably selects SDK-id comparison. I considered inlining `isCurrentGroup(true, …)` at each call site and deleting the wrapper. But the listener calls it from outside the presenter, and a bare boolean argument repeated everywhere is less readable than a named method. Keeping a one-line, well-named wrapper is the smaller and clearer change. The body stays as it is, so null handling and all other behaviour stay with `isCurrentGroup`.

Because the method is public, I need to update the four callers in the presenter, the listener's `isCurrentChat`, and the listener's doc comment. Other references across the project, such as other classes or reflection/proguard rules, still need a search. The compiler will catch direct callers I miss. A test only has to confirm behaviour is unchanged: an id matching the current SDK group returns true, a different id returns false, and the message-append and class-closed paths still filter as before.